The `ReaderView` interface says that several of its state properties and content setters are never null. These are the active gesture type, the active navigation action, the page progression direction, the page progression timeline, the reading position and the sync media player, plus the HTML arguments of the `setContentOn…` methods. In practice these values can be absent, for example before anything is loaded or when no player is attached. The current types hide this from callers and make it impossible to pass or clear "no content". The interface should state honestly which values may be missing, so Kotlin callers handle that case explicitly instead of running into surprises at runtime.

The implementation holds a `viewState` snapshot that starts out empty and is later replaced wholesale by `onReaderViewStateChanged`. The read-only getters all read from that snapshot, not from the channel. Before the first state arrives, values such as `readingPosition`, `activeGestureType`, `activeNavigationAction` or `pageProgressionDirection` probably have nothing meaningful to return. The same goes for `syncMediaPlayer` when none has been associated. Declaring them non-null forces the implementation either to invent placeholder values or to fail. I would rather make the types nullable so callers have to deal with the "not yet known" state.

The listener interfaces point the same way. `onVisibleRangeChanged`, `onActiveTransformChanged` and `onActiveRendererChanged` now accept null for their new value. `fetchVisibleContentRects` on the channel takes a nullable locator. The `ReaderView` properties should therefore agree with the values that flow through those callbacks. The content setters get nullable strings for a related reason. A caller should be able to pass null to fall back to the default content or to clear custom HTML, and `setContentOnLoadError` should allow either its HTML or its retry text to be absent. I keep `readerDocuments`, `transformManager` and the other members non-null, because they have sensible empty defaults.

This changes the API for Kotlin consumers. Every call site that reads these properties needs a null check or a safe call, and `ReaderViewImpl` needs its override signatures updated to match. Code that assigns `syncMediaPlayer` gains the ability to set it to null, and the implementation should probably treat that as detaching the player. Tests should check that a freshly constructed view returns null for these properties instead of throwing. They should also check that passing null to each `setContentOn…` method is forwarded without error, and that assigning null to `syncMediaPlayer` is accepted.